When the main page's address capture resolves the driver's GPS fix, the resulting address is kept in a separate field on the actor. It never reaches the session's connection state, so the fare formatting never sees it. The resolved address should be stored in the session's connection state, so the session holds the driver's current address and can reapply it once a formatter exists.

Today Actor has its own public address field, and its updateAddress method only assigns to that field. The processor's address capture calls updateAddress after the server geocodes a fix. Separately, AbstractSessionController has updateConnectionState(Address2). That method stores the address on the FareState and applies it to the formatter if one exists. The two paths never meet, so connectionState.address stays empty after a lookup. Actor probably inherits from the session controller, since the test reaches connectionState through it. I would rather not make Actor's setter forward to updateConnectionState. That keeps two copies of the address and two names for one idea. Instead I drop the field and setter from Actor and rename the controller method to updateAddress, so the capture's existing call lands on it. The controller method is final, which probably makes this a clean replacement. Any other caller of updateConnectionState still needs a look so it can be renamed too. The FareState comment should name the new method.

One edge case matters here. The formatter exists only after updateLocalization has run. The method already stores the address on the state regardless, so that it can be reapplied later, and that behaviour has to stay.

In LocationUploadTest, the driver's fake server answers a GeocodeRequest with a "Narva mnt" address. After a fix and the answered Ping, the test should wait for connectionState.address to be set and check its street. The rest of the upload checks should stay as they are.